In the comprehensive evaluation list, rows can show values that belong to a different candidate. When a row's personality percentage or EQ percentage is null or empty, or its professional evaluation is anything other than "1", "2" or "3", the cell keeps whatever text it showed before. Scrolling makes this visible because rows are reused. Those three cells should come up blank when there is no valid value, so nobody reads one candidate's score or match label as another's. Valid values should display exactly as they do now.

In `convert`, the adapter sets `jxrgppd` to the personality percentage plus "%" and colours it in bands: juce below 50, cir_05 from 50 up to 75, green_6 at 75 and above. A value `Double.parseDouble` cannot read throws. The EQ cell `qsppd` uses the same bands and reuses the local name for its value. The `zypj` cell maps the codes "1" to "3" to a label and a colour. Each of these branches only writes when it has a value. A null or empty percentage, or any other evaluation code including null, writes nothing. Since `BaseQuickAdapter` recycles holders, the view keeps the text from the row it showed last. The current comments even describe this as leaving the views untouched.

The simplest fix is to give each guard an else branch that sets the cell's text to an empty string. That keeps the existing structure and does not touch the banding logic. I am not changing the parsing, so unreadable text still throws as before. I am also not changing colours in these branches. I will update the two comments so they say the text is cleared rather than left alone. Nearby cells follow the same pattern, such as `mspg` and the `backgroundInvestigation` check. They probably share this problem and still need a look, but I am limiting this change to the three fields the task names.

A test should bind a holder to an item with "62.5" and code "1", then rebind the same holder to an item with null percentages and a null or unknown evaluation code. It should assert that `jxrgppd`, `qsppd` and `zypj` are all empty. It should also confirm that "62.5" still shows as 62.5% in cir_05, and that an empty string clears the cell the same way null does.